Several text fields on a work order are locked to empty strings and can never hold real data. These are the alternate ID, client ID, building address, description and notes, company notes, invoice-to root and its name, and the work description. Users need to record and edit these values, and they should persist like the status field already does. Other fields should keep their current behaviour.

Inside MbWorkOrder's nested class, most fields are declared private final and initialised inline. For the String fields this means altId, clientId, woBuildingAddress, woBuildingDescription, woBuildingNotes, woCompanyNotes, invoiceToRoot, invoiceToRootName and workDescription are fixed at "" forever. Nothing can assign them after construction, so any form or loader that tries to populate them either fails to compile or silently keeps the empty value. status is already a plain mutable String, and that is the model I follow. I drop final on just those String fields and keep their "" defaults, so a new instance still starts empty and never null.

I leave the non-String fields final: buildingId, the BigDecimal coordinates, woBuildingAutoGeocoded, the collection items and the areas list. The collection objects and the list are mutated in place rather than reassigned, and changing buildingId would interact with the comment about field initialisation order, since invoiceToRootId is initialised from buildingId. Dropping final alone does not expose these fields. Accessors probably need adding or checking elsewhere, along with whatever binds or persists them. A test should set each field, read it back, and confirm the default is still the empty string.